The article view model shows user messages and debug output by calling String extension functions such as "…".toast() and value.debug(). This clashes with the messaging approach the rest of the project is moving to. The String extensions are meant to go away or stop being the preferred path, and this file still depends on them. It should use the same plain call form as the other view models, with every message it shows today staying the same: server messages, validation prompts for topic, title and content, and the image-upload failure text.

Right now ArticleViewModel surfaces feedback through extension calls on strings. These are it.msg.toast() in the home-cache error branch, result.msg.toast() after like, collection and publish requests, and literal prompts like "请选择话题".toast() in the publish validation. It also logs the compressed image path with photo.compressPath.debug(). The goal is to stop depending on those String extensions and call toast(...) and debug(...) as ordinary functions that take the text as an argument. The other files moving together probably provide these, either as top-level helpers or as members of the base view model. I still need to check which one it is, and whether the extension versions stay around for now.

The change is mechanical and local. Each receiver becomes the argument, and the control flow stays exactly as it is. The comment-like path still toasts before its early return for isComment. The collection path still toasts before flipping articleIsCollection. Validation still toasts and returns from work before any upload starts. The failure message keeps interpolating failedIndex unchanged, including its zero-based meaning. I'm not fixing any of that wording here.

I'll keep the call shapes the same everywhere instead of adding a wrapper in this class, so the file follows whatever convention the shared helpers set. One edge case is that result.msg and it.msg may be nullable. The new toast signature has to accept whatever type those fields have, or the call sites won't compile, so I'll check that. The same goes for photo.compressPath passed to debug. A test should confirm that each path still produces the same toast text: the three validation prompts, the upload failure message, and the server message after like, collection and publish. It should also confirm that the home-cache error branch still toasts and calls finishLoadWithWrong with the same message.